Building SKU data crashes with a NullPointerException when an offer has no SKU model. SKU parsing reads offer.skuModel before the existing null check on it, so single-SKU or SKU-less offers fail. They should be handled cleanly instead of throwing.

At the moment the adapter builds canBookedAmount and then calls SkuUtil.parseSku with offer.skuModel.getSkuProps() and getSkuInfoMap(). Only after that does it check whether offer.skuModel is null. So the guard comes too late: if the offer has no skuModel, the dereference throws before the check ever runs. The fix is to move the parseSku call inside the existing if block, because skuBOModels is only needed there. I prefer that to adding a separate ternary or an empty-list fallback, since nothing outside the block seems to use the list. I still need to confirm that no code after the block reads skuBOModels.

canBookedAmount stays outside the block. The comment says it is also used as the sale info set further down, so that path must keep running even when skuModel is null. canBookedAmount itself could still be null if the adapter returns null, and that probably needs its own look. A test should run the adapter with offer.skuModel set to null and assert that no exception is thrown and that the sale info is still filled in. It should also check that the non-null path parses the same SKUs as before.